The charset classes for UTF-8, UTF-16, UTF-16BE and UTF-32 each declare static factory and serialization-check methods that take the class to create as a bounded generic Class parameter, and each class uses a different bound. A subclass's static methods therefore have the same erasure as its parent's but not the same signature, so they neither properly hide nor match the parent's. The factories are dispatched at run time by name and by erased parameter types, which makes the mismatch fragile. The parameter should be declared the same way at every level of the hierarchy, so the classes build cleanly and dispatch keeps working.

Today TPlUTF16BE declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a parameter of type Class<? extends TPlUTF16BE>. Its overloads taking an int initialFlags or a boolean deepCopy use the same bound. Its allowSerializationData forwards to TPlUTF16, which is probably its superclass and declares the same methods with Class<? extends TPlUTF16>. Once erased, both take a plain Class. But the generic signatures differ, so Java sees two static methods with the same erasure where neither is a subsignature of the other. That is a name-clash error, or at best a confused hiding relationship. The same pattern repeats down through TPlUTF16, TPlUTF32 and TPlUTF8 against their own parents.

The factories do not depend on the generic bound at all. Creator, Creator0 and Creator1 look up create__fpcvirtualclassmethod__ on the given type by name, with parameter arrays built from Class.class plus Integer.TYPE or Boolean.TYPE. That lookup only ever sees erased types. The bound adds no safety the runtime uses. It only creates the clash.

One option would be a single shared bound, such as Class<? extends TPlCharset>, but every class would then have to agree on it exactly. I will instead use a raw Class parameter on every variant, in every class of this family. The declared signatures then match the erasure that the reflective lookup already assumes, and each subclass's static method plainly hides its parent's. The cost is a raw-types lint warning and the loss of a compile-time check that the argument is a subclass. That check was never enforced by the dispatch anyway. Callers that pass a typed Class still compile unchanged, and the method bodies stay as they are. The same change is needed in TPlUTF16, TPlUTF32 and TPlUTF8, and probably in any other class in the hierarchy that uses this pattern, which I still need to look for.

A test should first confirm the whole hierarchy compiles. It should then check that create(TPlUTF16BE.class) and its int and boolean overloads return a TPlUTF16BE, and that calling TPlUTF16.create with TPlUTF16BE.class still reaches the subclass's create__fpcvirtualclassmethod__. It should also check that allowSerializationData gives the same answer through both the subclass and the parent entry points.